In system settings, saving values reads the wrong entries once the DeviceType and DeviceId rows are present, because the data list falls out of step with the view rows. Saving also only runs when isOpen is exactly "0". Settings must save the correct values in every non-"1" state.

The child view list and the child data list in mSystemContractModel are read by the same position. When the block that adds the DeviceType and DeviceId rows runs, it adds two maps to getChildViewDataSystemSettings() but adds nothing to getChildDataSystemSettings(). Every data entry after those rows therefore sits at a lower index than its view row, so lookups by position return the wrong value. The fix is to add a placeholder to the data list each time one of those view rows is added. An empty string is probably enough, since those rows are type 26 and likely show no editable value, but the readers still need a look. I prefer this to offsetting indices at read time, because it keeps the two lists parallel.

In the save path, the branch that writes into paramEntity, such as set_CONTROL_SENSITIVITY from index 0, currently runs only when isOpen equals "0". Any other value that is not "1", for example an empty or unexpected string, skips saving. The earlier code branches on isOpen.equals("1"), so I change the save condition to !isOpen.equals("1") to make it the complement. That means every non-"1" state takes this path. A test should check two things. First, after the device rows are added, both lists have the same length. Second, saving works when isOpen is something other than "0" or "1".